An empty search key in the group chat search matches every group and every member, because it turns into a LIKE pattern of just "%%". The search should return no hits when the key is empty, so a cleared search box shows nothing instead of flooding the results.

Today searchGroupChats wraps the key as "%" + key + "%" and runs a raw query against the group tables to collect group-name, member-name and nickname hits. With an empty key the pattern becomes "%%", which matches any non-null value. So every group I am in, and every member, comes back as a hit. That is meaningless as a search result. The simplest fix is to return the empty list at the top when TextUtils.isEmpty(key) holds, before building the pattern or touching the database. Filtering the rows after the query would be worse, because it still runs the whole query for nothing. I also update the Javadoc to say that an empty key gives no hits.

The chat-record search in the router has the same problem. There, lowerKey is empty, and contains("") is true for every message body, so it needs the same early return. Otherwise the two kinds of result would still disagree when the box is cleared. A null key also short-circuits through isEmpty. A test should pin down that an empty key yields an empty list.